Callbacks and coroutine steps across the app return the Kotlin unit value through an unclear alias, `hn.m_2.a`, not the standard `kotlin.Unit`. That makes them hard to read and ties them to an opaque helper. They should return the standard Kotlin unit value directly, with no change in behavior.

In `UpdateHistoryAdapterJob`, `j` builds a fresh job with `k`, calls `p` with the unit value and returns it. The resume body calls `recordAdapter.setItems(models, true)` and then returns the same value. Both places read it from `hn.m_2.a`, a field whose meaning is unclear from its name. The local is already typed as `kotlin.Unit`, so switching the source to `Unit.INSTANCE` should change no behavior, assuming `hn.m_2.a` holds that same singleton. That assumption still needs a check before the alias is dropped.

I import `kotlin.Unit` and use `Unit.INSTANCE` rather than adding a new shared alias of my own, so every caller relies on the standard singleton. The same swap applies to the other lambda, observer and handler classes that return `hn.m_2.a`, and each one needs the import. Where `hn.m_2` is imported directly, as in `FloorLoadRunnable`, that import goes. A test should confirm that `j` and the resume path still return `Unit.INSTANCE` and that the adapter receives the full list in one call.